The course schedule descriptor that several screens fill in before opening the schedule lesson list uses a class and setters with unclear one-letter names (i20, with e, c, a, b). Overloads like a(...) and b(...) take different fields depending on argument type, so the code is easy to misread and to get wrong. Callers should read plainly while passing the same data.

Today the FAQ question detail screen, the learn-jump subscriber, the downloaded lesson list and the study-center schedule list each build an i20 and fill it through e, c, a and b. Which field each call sets depends on the argument type. b(...) stores the category name from one value and the display state from another, and a no-argument b() reads back the value that callers pass on as the category id. Nothing in the names says which is which, so every call site needs a second look.

I'll add a descriptor class, CourseSchedule, in the same package. It is Parcelable because it travels as an intent extra, and it has explicit getters and setters for schedule id, name, alias, category id and name, display state, free-study flag, sort number and the lesson to start playing. The stage list is transient and stays out of the parcel. I'll move every caller to it and replace the b() reads with getCategoryId(). CourseScheduleListDetailActivity.start, and whatever unpacks the extra, still need a look so they accept the new type. A test should round-trip a parcel and check that every field comes back intact, with the stage list not carried.